Several shared UI helpers do not draw real components. The chip, text-field and button helpers in UiKit, the selectable filter chip, and the wallet balance chip on the slot screen each emit a bare named node with loose properties attached (label, value, placeholder, enabled, selected). They do not render a proper styled control. Chips show no icon or themed text, fields cannot really be edited, and buttons have no real content. These helpers should produce genuine, themed controls so screens look right and respond to input as users expect.

Today `chip` only calls `composer.emit("chip", label, ...)`. It ignores the icon and colour it is given, even though its doc comment promises both. `field` emits a "field" `LayoutNode` and sets `value`, `placeholder`, `label` and `onValueChange` directly on it. `button` builds a filled, clickable modifier, emits a "button" node and sets `enabled` on it. None of these is a real component, only a named node with fields. That is why nothing renders as intended. Other files do the same: `filterChip` in Components and the balance chip in SlotContent.

I will build each helper from real parts. `chip` opens a row with spacing of 4 and draws the icon at size 16 in the given colour, but only when `icon` is non-null. It then writes the label with `text` in a 12.5 style in that colour and closes the group with `composer.p(true)`. `field` hands everything to the material3 `TextField`. `button` keeps the coloured, rounded fill but passes `onClick` and `enabled` to the material3 `Button`, whose content is a 14-size text of the label. The button no longer builds its own clickable modifier, so its doc comment needs rewording. I prefer the library components over copying the `emit` pattern with more fields, because the fields carry no behaviour. Once this is done the `LayoutNode` import can go, here and in the other files.

The old `field` swapped a null modifier for `T.l_2.a`. I still need to check whether `TextField` accepts the modifier it now gets as-is. Tests should cover four things: a chip with and without an icon, that a disabled button does not fire `onClick`, that typing in a field reaches `onValueChange`, and that a filter chip shows its selected state.